The login screen's request code is the bare number 100, repeated across several classes that launch LoginActivity or handle its result. The launch sites and the onActivityResult checks have to agree, but nothing ties them together. I want one shared definition that every site uses, so they stay in sync.

In PersonInfoCallback, the error path clears the token, shows a toast, and calls activity.startActivityForResult with a literal 100 to open LoginActivity. A comment notes that OpenRegisterClickListener uses the same code. PersonCenterActivity.openLogin also passes 100, and both PersonCenterActivity and PersonActivity compare requestCode against 100 in onActivityResult. If any one of these sites changes, the login result stops refreshing the user. I am adding REQ_CODE_LOGIN to AppConstants in app.constants and pointing every site at it. Per-class constants would still let the values drift apart. While in openLogin I can drop the redundant PersonCenterActivity.this local. OpenRegisterClickListener probably still uses a literal and needs a look.

Behaviour must not change, so the constant keeps the value 100. A test should confirm that a RESULT_OK from login still triggers refreshUserInfo in PersonCenterActivity. It should also confirm that PersonActivity still calls refreshAfterLogin.